The concrete binding for the cloud-and-plane layout is named CloudAndPlaneBinding2. That breaks the usual "Impl" naming for generated bindings and reads like a stray duplicate of its abstract parent. It is being renamed to follow the convention, and the binder mapper must still build it for test_fragment2.

The mapper in DataBinderMapperImpl imports ui.binding.CloudAndPlaneBinding2. In the LAYOUT_TESTFRAGMENT2 case it builds that class when the tag equals "layout/test_fragment2_0", and it throws IllegalArgumentException for any other tag. The concrete class is being renamed to CloudAndPlaneBindingImpl, and its public and private constructors are renamed with it. So this file has to follow, or it stops compiling. Its neighbours, such as CardBackBindingImpl and ConfirmDialogBindingImpl, already use the Impl suffix, and the new name matches them.

I change only the import and the one constructor call. The tag check and the error message stay as they are. The class's package is probably still ui.binding, because that is where the import points. I still need to search the project for any other reference to CloudAndPlaneBinding2, such as casts, tests or other mapper entries. A test should inflate test_fragment2 through the mapper and check that the result is a CloudAndPlaneBindingImpl, and that a wrong tag still throws.